The Feign client configuration for the logical date service has two small code-quality issues. First, it compares the validation type against a bare "FAKE" string literal instead of a shared constant. Second, it keeps a one-use local variable and an import that exist only to pass a copied ObjectMapper to the encoder. Please tidy these up so the class is easier to read and passes static analysis. Runtime behaviour must not change.

Today the configuration method copies the ObjectMapper from apiCli into a local final variable, objMapperCopy. That local exists only to build the JacksonEncoder, and it is the sole reason ObjectMapper is imported. The decoder and error decoder still share the original mapper, and the comment above says the encoder gets a copy. I'll inline the copy() call straight into the JacksonEncoder constructor and drop the ObjectMapper import. That keeps the copy semantics exactly, so the comment stays accurate. The other option would be to keep the local and just rename it, but that adds nothing, since it is used once.

Separately, the fake-JWT branch compares this.validationType against a literal "FAKE". I'll replace the literal with FAKE_CONSTANT. I still need to check that FAKE_CONSTANT is visible in this class, whether declared here or statically imported. Its value must be exactly "FAKE", or the branch that installs LogicaldateServiceFakeJwtAuthorization would silently stop firing. Keeping the constant as the receiver of equals preserves null-safety when validationType is unset.

A test should pin down two things. With validation type "FAKE" and an empty test JWT, the fake authorization interceptor is registered. The encoder must also use a separate mapper instance from the decoder.